The pulse-width dialog reads the filter and gain-splice checkboxes of the selected row by bare column numbers 1 and 2. A comment explains this, but the numbers are fragile. Referring to the columns by name would make the code self-explaining and safer to maintain if the table layout changes.

In actionPerformed, the dialog takes the selected row of tblPulsewidth. If no row is selected it takes an early branch; otherwise it stores the row as pulseIndex. It then casts getValueAt(row, 1) and getValueAt(row, 2) to Boolean to fill isFilter and isGainSplice before disposing. The meaning of 1 and 2 lives only in a comment, so anyone who reorders or inserts table columns has to find these literals by hand. I'll use named constants, COL_FILTER and COL_GAINSPLICE. The dialog probably already declares them, or I add them to the class with the values 1 and 2. This follows the same cleanup being done in PopFiberType with CENTERED_SCREEN and CANCELLED.

The comment then drops the column numbers and only says which cells hold the edits. Behaviour must not change. I still need to check that wherever the table model builds its columns, it uses the same indices, ideally through the same constants. A test should select a row, toggle the filter and gain-splice checkboxes, confirm, and check that pulseIndex, isFilter and isGainSplice match that row.